When the server sends a body that is not valid JSON, the request task crashes with a null pointer error instead of reporting the parse failure. It should report the error gracefully, with the raw response text readable in the error message, so callers see a usable error.

Right now, when building the JSONObject from bodyText throws a JSONException, handleParseError is called with null as the response. The first thing handleParseError does is call response.getBody().toString(), so it throws a NullPointerException. The later showError call would also get null. Even with a real response, calling toString on a body that is probably a byte array gives an array identity string, not the server's text.

I'll pass in a real object built from the response: a ResponseData wrapping a new Request.Builder(response). I still need to check that this constructor pair exists and keeps the body. In handleParseError I'll decode the body as a byte array using getCharset(). If the cast or the decoding fails, I'll fall back to String.valueOf(response.getBody()), which also copes with a null body. A test should send a non-JSON body and assert that there is no crash, that MessageException carries the decoded text, and that showError runs when conversionCache is false.